Workout activity types have no MET intensity values of their own. Any code that wants to estimate calories burned for a workout has to go through the calories manager's separate activity type list. Each workout activity type should expose its MET value directly. The values must match the calories manager's table so that calorie estimates stay consistent.

Today the workout activity enum only carries a raw string per case, such as "tinyVolley", plus an empty companion used for extension functions. The MET figures live in the calories manager's activity types, which list the same activities in the same order. Because the order matches, I can key a MET lookup on ordinal and copy that table's values. Matching on each named case would be more robust to reordering, but keying by ordinal keeps it a direct mirror of the existing table. It also makes it easy to compare the two tables side by side.

The edge case is an ordinal with no entry. The branches cover 0 through 75, and anything past that falls to else, which throws NoWhenBranchMatchedException rather than returning a silent default. If a case is added to either enum, this table has to be updated in step. Tests should pin a few known values, for example ordinal 15 giving 12.8 and ordinal 62 giving 11.8. They should also check that every case resolves without throwing, and probably that each value equals the calories manager's value at the same ordinal.